The function producer's `produce(Class)` method keeps its reflected constructor in a local named `jdcConstructor`. The name is unclear and does not say what the variable holds, which is the constructor of the requested balancing-process-manager function class. Rename it so the code explains itself. The cleanup must not change what the method builds, the order of the constructor arguments, or how failures are reported.

Right now `produce` looks up a constructor on the given class that takes two `Map`s, the load balancer, the init manager helper, the logger, the serializer and two `Boolean`s. It stores the result in `jdcConstructor` and calls `newInstance` with the producer's fields in that same order. The "jdc" prefix is unclear and describes nothing here. What the variable holds is the constructor of the function being produced, so I call it `functionConstructor` and use that name in both the `getConstructor` lookup and the `newInstance` call. The argument list, the cast to `MisaRiaBalancingProcessManagerFunction` and the catch-all `Throwable` block stay as they are. The existing comments about argument order and about turning failures into `IllegalStateException` still apply.

The variable is local, so nothing outside this method refers to it. The change therefore stays in this file, apart from similar small cleanups going on elsewhere. Behaviour does not change, so no new test is needed. Any existing test of `produce` should still pass. In particular it should still check that the two maps land in the right constructor parameters, because a swap there would compile and run without complaint.